Several gallery fragments can save their bitmaps to the temp folder within the same millisecond. Because files are named only by the current time, one saved PNG can overwrite another, and the wrong image comes back. Every save should produce its own distinct file.

Today saveBitmapToTemp builds its file name from path, a slash, System.currentTimeMillis() and ".png". It then opens that file with a RandomAccessFile in "rw" mode and writes the compressed PNG bytes into it. When two fragments call this within one millisecond, both get the same path. The second write lands on the first file, and both callers get back the same absolute path. Adding a counter or a random number by hand would work too, but File.createTempFile already picks a name that does not yet exist in the given directory.

So I make the file with File.createTempFile, passing the millisecond string as prefix, ".png" as suffix, and dir as the directory. The name still begins with the time, and a unique part follows it. The prefix must be at least three characters, and a millisecond timestamp always meets that. createTempFile can throw an IOException, so the call goes inside the existing try, and I update the doc comment. A test should make two saves in quick succession and check that they return different paths, each holding its own image.